The chat-screen Compose lambda classes in app.ui.chat, MessageContentLambda among them, implement and pass around function types with unclear names such as Y4.e_2, Y4.c_2 and Y4.a_2. They also return J4.A_2.a as their result. These names say nothing about arity or meaning, so it is hard to read the classes, check callback wiring, or call them from Kotlin code. The classes should use the standard Kotlin function interfaces and Unit, so their signatures read plainly and line up with what the Compose functions they forward to expect.

MessageContentLambda captures every argument of one ChatScreenKt.messageInput call, including two changed-flag words. Its invoke method recomputes the flags with RecomposeScopeImplKt.updateChangedFlags, setting the low bit on the first word, and then calls messageInput again with the composer passed in. Today the class implements Y4.e_2. It types onReply as Y4.c_2 and the other callbacks (onCopy, onForward, onDelete, onEdit, onSelect, onLongPress, onRetry, onDismiss) as Y4.a_2, and it returns J4.A_2.a. From how they are used, these look like the two-argument, one-argument and zero-argument function types plus the Unit singleton, but the names are unclear and make the code hard to follow.

I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0, and with Unit.INSTANCE, imported at the top of the file. The field types, the constructor signature, the local onDismiss copy in invoke, and the implemented interface all change together. An alternative would be a local alias or a wrapper interface, but that keeps an extra layer between this class and messageInput, which probably already declares its parameters as Kotlin function types. Using the standard interfaces lets the compiler check the types directly against that declaration. I am keeping the types raw, with no generic parameters, to match how the other lambda classes in the package are written and to keep the change mechanical.

The same rename has to happen in the sibling classes: MessageItemContent (Function2), MessageColumnContent (Function3, since it also receives a ColumnScope), and ComposeContentWrapper. The last one uses fully qualified names instead of imports, which works the same way. Every place that constructs these classes, and messageInput itself, probably also needs a look so that the signatures still agree. The flag handling and argument order stay exactly as they are. The existing comment warns that many neighbouring parameters share a type, so a swapped argument would still compile while routing a callback to the wrong action. That makes it important not to reorder anything while editing the signature.

A test should build a MessageContentLambda with distinct Function0 instances for each callback and a Function1 for onReply. It should invoke it with a composer and check two things: that the result is Unit.INSTANCE, and that each captured callback reaches the matching messageInput parameter. It should also check that the first flag word arrives with its low bit set and the second arrives only passed through updateChangedFlags.